The floating ball (the SDK's overlay button on the game screen) appears even when no player is logged in, including through the shake-to-reshow gesture. It should appear only while a user is logged in, because without an account its menu has nothing meaningful to offer.

Right now `FloatView.show()` creates the float view on its first call and adds it to the activity's decor view, with no check on login state. A caller that reaches it before login, or after logout, puts the ball on screen anyway. The shake handler `Helper.openShakeFloat` vibrates and brings the ball back, and it does not check login either. I'll use `Wan3456.getInstance().getUserData()` as the login signal and return early from `show()` when it is null. Guarding inside `show()` covers every caller in one place, instead of each call site needing its own check.

I also need to put the same check at the top of `openShakeFloat`, before the vibration, so a shake with nobody logged in neither vibrates nor tries to show the ball. Tests should pin down three things. First, no float view is attached before login. Second, it appears after a login. Third, a shake while logged out leaves it hidden. Hiding the ball on logout is probably handled somewhere else, and I still need to check that.